The credit card list's sort menu passes bare integers such as 10, 11, 16 and 28 to DataManager.getSortedCreditCards to pick the ordering. Nothing in the call says what each number means, so a reader has to look up the sort codes to confirm that "expiration date, descending" really maps to 9. The bank account, investment and cash screens pass the same magic numbers. I want each call to state its ordering by name (name, balances, provider, country, currency, opening, expiration and creation date, each ascending or descending). Every menu choice must still produce exactly the same ordering it does today.

Right now the switch on selectedValue in CreditCardsActivity sends raw codes to DataManager.getSortedCreditCards. Cases 1 and 2 pass 10 and 11 for name. Cases 3 to 6 pass 16 to 19 for initial and current balance. Cases 7 and 8 pass 28 and 29 for card provider, 9 and 10 pass 22 and 23 for country, and 11 and 12 pass 20 and 21 for currency. Cases 13 to 16 pass 6 to 9 for opening and expiration date, and 17 and 18 pass 0 and 1 for creation date. Anything else goes to the default branch, which calls DataManager.getCreditCards unsorted. The spinner positions and the codes follow different orders, which makes a wrong number easy to miss.

The problem is readability and the risk that comes with it. Each meaning lives only inside DataManager, and the activities copy the literals separately. The bank account, investment and cash activities use the same values for the same orderings: 10 and 11 for name, 16 to 19 for balances, 20 to 23 for currency and country. The investment screen even carries a comment warning that the codes do not follow the spinner IDs. So I'll give each code a named public constant on DataManager, such as BY_NAME_ASCENDING or BY_CARD_PROVIDER_DESCENDING, and pass those at every call site. One set of names serves all the account types because the codes are shared.

I thought about turning the sort code into a Java enum, which would make the parameter type-checked. That changes the signatures of getSortedCreditCards and its siblings, and probably the switch inside DataManager too, which is a bigger change than this needs. Int constants keep every signature and every value the same, so the change is only cosmetic. I also considered keying the constants to spinner positions, but the spinner order differs between screens. Credit cards put provider at 7 and 8 and country before currency, while the bank account screen lists currency first. The constants have to describe the ordering itself, not a menu slot.

The main edge case is the constant values. Each one must equal the literal it replaces: name 10 and 11, initial balance 16 and 17, current balance 18 and 19, currency 20 and 21, country 22 and 23, card provider 28 and 29, opening date 6 and 7, expiration date 8 and 9, creation date 0 and 1. Interest rate for investments is 24 and 25. Codes between those, and any other sort keys, should be checked in DataManager before I name them, so I don't guess. The default branch stays untouched.

Besides this file, the bank account, investment and cash activities get the same substitution, and so may any other caller of the getSorted methods. It's worth searching for leftover literal calls. A useful test calls each getSorted method once with the named constant and once with the old literal and asserts the lists match. Simpler still, it can assert each constant's value, so a later renumbering can't silently change what a menu choice sorts by.